BufferedSubtitleDecoder is declared over SubtitleInputBuffer, yet it still allocates and creates LegacyInputBuffer instances for its input pool. The decoder should build and hand out plain subtitle input buffers that match its declared type, so subtitle decoding stops depending on the legacy buffer class.

Right now the constructor passes a LegacyInputBuffer array of two to SimpleDecoder, and createInputBuffer is final and returns a new LegacyInputBuffer. The comment on the override warns that the array holds LegacyInputBuffers, so no other kind may be stored in it. The class header declares SimpleDecoder over SubtitleInputBuffer. That means the pool's runtime element type is narrower than the type the decoder says it works with. I want the array and the factory to both use SubtitleInputBuffer so the pool and its declared type agree, and then the warning comment can go.

The array type and the factory have to change together. If they disagree, storing a created buffer into the pool could throw ArrayStoreException. setInitialInputBufferSize(1024) stays as it is. I still need to check whether any subclass or caller casts these buffers to LegacyInputBuffer or uses members that only it has. A test should construct a concrete subclass, dequeue an input buffer, and check that it is a SubtitleInputBuffer sized to 1024 bytes.